Several Robolectric tests (GameTabTest, TaskBridgeTest, X5PageTest, MainScreenTest) each carry their own copy of the start-permission list and of the steps that mark the user agreement as shown, grant permissions, launch the app and wait for the main screen. Each test's startup is meant to mirror the app's real start. When one copy changes, the others can drift from it without notice. The tests should share a single definition of this startup.

Today GameTabTest's start() runs these steps on the main thread. It sets "isShowedUserAgreement" to true in configPreferences. It grants startPermissions plus any extra permissions through shadowOf(app). It calls AppStartTest.launch() and asserts that runUntil(30) sees AdPresenter.currentLocation() reach "/app/index". Then it closes the newcomer dialog. TaskBridgeTest and X5PageTest repeat the same sequence with their own copies of the four-permission array, and MainScreenTest keeps a copy of that array too. The permission list describes what the main page asks for after the agreement, so a change there has to be made in four files today.

AppStartTest already holds the shared launch() and closeNewcomer() and the server startup, so it is the natural home for a launchToMain(vararg extra) and a public startPermissions. A base class or JUnit rule is the other option, but the tests already call into AppStartTest's companion, so I'd rather not restructure them. launchToMain has to fetch the application itself, since it has no test instance. The extra permissions still pass through, because TaskBridgeTest adds calendar permissions. Each caller keeps its own closeNewcomer() where it needs it, because TaskBridgeTest doesn't call it in startMain. The Manifest imports in the callers probably become unused where nothing else needs them. The existing tests should keep passing unchanged, and that is what pins down the behaviour.